The Robolectric test helper that drives the game can only launch it, advance frames, send raw touches and tap. That is not enough to write tests for the title menu, options popup, help pages, game-over and thanks screens, or saved-progress loading. Those tests need to do four more things: perform swipes and key presses, start directly at the title screen, check which sounds and music played, and see what external activity (such as the store page) the game tried to open. The helper should support all of this so those screens can be covered by tests.

The helper class Game currently wraps an ActivityController around FuryActivity. It can launch the game, run frames, send a single MotionEvent through touch(), and tap a point. It also has a reflective read() helper for private fields and access to the shared preferences. Every test that wants to reach the title screen has to launch the game and then wait out the logo by itself. There is also no way to observe side effects the game sends outside the view: sounds through SoundManager, music through MediaManager, and intents it starts.

The new title, launch and endings tests need those observations. Several examples show this. Sound off should stop the s_buttonclick sound. The store buttons should fire an ACTION_VIEW intent. The thanks popup should have a BuyFullPlzObject on screen. So I will add small, focused helpers rather than repeat setup in each test. title() launches the game and runs 3500 ms so the logo is gone. swipe() sends down, a single move and up with no frame in between, then runs 100 ms, which matches a quick fling. key() calls activity.onKeyDown directly with a fresh KeyEvent and runs one 16 ms frame. That goes through the activity's own key handling rather than dispatching through the window.

For sound and music, I could add test accessors to the managers, but that changes production code only for tests. Instead I will reuse the existing read() reflection helper. I will read m_SoundPool from SoundManager.getInstance() and wrap it in shadowOf to get a ShadowSoundPool, which gives wasResourcePlayed and clearPlayed. I will read m_Media from MediaManager.getInstance() and return it as a MediaPlayer. These field names must match the managers exactly, so I should check them. For intents, shadowOf(activity).getNextStartedActivity() returns the next pending one, or null if nothing was started. The "No" test relies on that null. Note that calling it consumes the intent, so a test should call started() only once per launch.

object(Class) walks FuryObjectManager by index with getArraySize and getArray. It returns the first instance of the given type and throws an AssertionError naming the class when none is found. That way a missing popup fails the test with a readable message instead of a null pointer. It is static because the object manager is a singleton and not tied to a Game instance.

The imports need tidying too. PreferenceManager moves into alphabetical order, and Intent, MediaPlayer, SoundPool, KeyEvent, MediaManager, SoundManager and ShadowSoundPool are added. The tests built on these helpers should pin down the following:
- Start reaches ChapterSelectScene via the loading scene.
- The ad hides.
- Option toggles change PlayerInfo and silence clicks.
- The store intent is ACTION_VIEW to the market details page.
- The thanks popup's yes and no both land on TitleScene, with an intent only for yes.